The Stopper constructor's last parameter is misspelled as "ranomNumberForPlayer", and its Javadoc repeats the typo as "ranom number for player". This makes the code and generated docs look sloppy and harder to search. The parameter and its description should read "random" correctly.

The Stopper constructor takes moves, player, board and an int named ranomNumberForPlayer. It copies that int into the randomNumberForPlayer field, and the Javadoc @param tag and its description carry the same misspelling. The field is already spelled correctly, so only the parameter name and its doc are wrong. I rename the parameter to randomNumberForPlayer and fix the @param text to "the random number for player".

Once the parameter has the same name as the field, the assignment must keep the explicit this.randomNumberForPlayer on the left. Otherwise the parameter would just be assigned to itself and the field would never be set. A parameter name is not part of the signature callers bind to, so call sites don't change. Nothing else needs editing. The comment about the moves argument not being stored is unrelated, and I leave it alone. No new test is needed beyond confirming the field still receives the value passed in.